The audio cache service mishandles two situations. When it is asked to download a file it already holds, it should say so with its own broadcast and reuse the cached copy. Instead, a download notification can be left on screen, because the service stays in the foreground. Separately, the first time a cache file is selected, items downloaded before the selection are lost, so a finished download no longer shows as downloaded. Both issues confuse users and waste work: a stale notification stays visible, and songs that are already on disk look missing.

Today a DOWNLOAD request probably moves the service into the foreground with a download notification before it checks whether the URL is already cached. If the item is already downloaded, the request ends without ever leaving the foreground, so the notification stays. I want that path to announce the hit with a broadcast of its own, ALREADY_IN_CACHE carrying the FROM_URI extra, and then stop the foreground. I prefer that to skipping the foreground step entirely: the cache check may depend on state that is only ready after the service has started, and an explicit stop on every early return also covers other short paths. I still need to look at whether the cancel and error paths already stop the foreground correctly.

The second problem is in selectFile. The first time a file such as "Audio446942_cache.dat" is selected, the service probably replaces its in-memory items with whatever that file holds, or with an empty set when the file does not exist. That drops items downloaded beforehand. The fix should merge the loaded items into the current ones, or keep the current ones when nothing is loaded, rather than overwrite them. One edge case is an item present both in memory and in the file: the in-memory entry is likely fresher and should win, which I will confirm against how the file is saved.

For the test, the recorded broadcast actions in AudioCacheServiceTest need to include ALREADY_IN_CACHE so that await can see it. In the existing download test, after the first download and autoplay, I request the same URL again, wait for the new broadcast, and use the Robolectric shadow of the service to assert isForegroundStopped. This pins down both the announcement and the cleanup.

A new test downloads a song, binds to the service, selects a fresh cache file and asserts that getItem still reports the song as downloaded. It is deliberately the first selection, since that is where the data is lost. Changes to the playlist manager tests around expanding and cancelling are being made alongside this, but they are separate.